In the overlay tool, if I tap save and then exit before the render finishes, the late result still arrives. It fires the saved callback and pops the back stack from a screen that is already gone, which can pop the editor itself or crash. Leaving should discard it.

Right now `saveResult` drops only results that are the source bitmap, null or recycled. Anything else is stored in `BitmapHolder.resultBitmap`, and whenever `listener` is non-null it calls `listener.onSaved()` and then `getActivity().getSupportFragmentManager().popBackStack()`. The render answers asynchronously, so by then the user may have exited. The fragment is detached, `getActivity()` can be null, and popping would probably remove whatever sits on top, most likely the editor. Clearing `listener` on exit would also work, but checking `isAdded()` next to the listener check is local and matches what I'm doing in AdjustFragment's save path. I also want `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, as ShapeBlurFragment now does in `onDestroyView`.

The test should tap save and then exit right away, flush pending transactions, and wait for a later apply to come back. It should then check that the editor still shows the same bitmap and stays on top, both for the overlay tool and for the adjust tool.